The image wrapper class that every screen uses for images and image regions is called ArrowSprite. It no longer only draws arrows. It backs title lines, backdrops, card views, panel frames, slot digits and whole animation strips. The name misleads anyone who reads the level, menu, layout and soft-key code, and it suggests the class is special-purpose. We want the class to have a general name that says what it is: an image, or a region of one. Every user across the codebase should refer to it by that name. Behaviour must not change.

In this level class, ArrowSprite is the type of every single-image field, from itemSprite and cursorIcon through cardView. It is also the element type of the slot and panel frame arrays. The private frames helper cuts a horizontal strip from AnimationStore.image into square frames whose side equals the strip's height. The card text rendering wraps the finished Image in a new ArrowSprite. The class itself is a small final wrapper around an Image. It holds a source x offset, a width and a height, and it has constructors from an Image, from PNG bytes, and from a region of another sprite. Nothing about it relates to arrows. The name is the only problem.

I am going with a plain rename to Sprite. I considered a subclass or an alias type instead, but Java has no type alias, and the class is final anyway. Keeping both names would only spread the confusion further. Since the class file is renamed, every reference has to move in the same change, or the build breaks. That covers AnimationStore.image's return type and cast, Animation.computeBounds, GameController's arrow locals, SoftKeys, Layout, ScreenController's sprite frames and MenuScreen's many static fields.

I should still look for a clash with javax.microedition.lcdui.game.Sprite. Any file that imports its Sprite directly would pick the wrong class, though a wildcard import of that package is shadowed by a Sprite in the file's own package. I'll grep the imports before relying on the compiler. No logic changes, so no new behaviour tests are needed. A build plus a quick check that strip frames still slice at i * height with height-square regions, and that the card view still renders, would confirm the rename is complete and faithful.